The deep-link test's sign-in helper has its own inline copy of the wait-for-AsyncTask's-serial-executor logic that the session test already has as a helper. That duplication should go, so that both tests wait for queued login work the same way and stay consistent if the wait changes.

In DeepLinkInAppTest, signIn puts a fake account into ShadowNative, calls loginWithAuthIDToken, and then waits for the login work to settle. It does this by queuing a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and asserting that the latch releases within 10 seconds. Only after that does it call setCompleteLoginProcess. ReactModulesSessionTest already has drainSerialExecutor with exactly the same body and a doc comment saying it waits for tasks queued on the serial executor before now. It is private, which is probably why the code was copied here.

I'll make drainSerialExecutor package-private rather than move it into a new utility class. Both tests appear to share a package, so that is the smallest change. signIn then calls ReactModulesSessionTest.drainSerialExecutor(). The AsyncTask, CountDownLatch and TimeUnit imports become unused here and should be dropped. The timeout and assertion stay exactly as they were, so signIn should wait the same way, and nothing beyond the existing tests needs to verify it.